The chat menu test stops at blocking a member. It never checks that the same menu entry then unblocks them. That is a real user path, and if it breaks, people can be stuck with a block they cannot undo from the chat. The test should cover unblocking: the server forgets the block, a confirmation appears, and the "You have blocked this member." notice goes away.

Right now ChatMenuTest picks R.id.action_block, confirms with OK, declines the full report with Cancel, and asserts that the chat shows "You have blocked this member." Then it moves on to deleting the conversation. Nothing covers the reverse. I expect the block item to toggle into an unblock once the member is blocked, so I want to exercise that same menu id a second time rather than look for a separate unblock entry.

In the existing test, after the block notice, I select action_block again, step briefly, and tap OK on the confirmation. Then I wait, holding the state lock, until sue.blocked no longer contains rob.pkey. After that I wait for a result popup, dismiss it with OK, and assert the block notice text is gone from the decor view. Waiting on the server state first matters, because the popup alone would not show that the unblock reached the server. The class comment should mention unblocking as well. The delete step stays where it is, so it still runs last.